The device tickets bottom sheet no longer builds. Its pager screen layout binding has renamed its views, and the bottom-sheet base class and the device tickets view model have changed their APIs. The fragment still uses the old names for the sheet setup and closing calls, the error and loading state, and every view it touches. It needs to work with the current layout, base class and view model. Paging through tickets, the two notices, the retry button, the error and loading states, and closing the sheet for a cancelled ticket must all behave as they do now.

Right now `DeviceTicketsFragment` binds `PagerScreenBinding` and refers to views by names the layout no longer generates: `viewPager`, `ticketNavigationLeft`/`ticketNavigationRight`, `ticketNavigationContainer`, `errorLayoutViewDeviceTickets`, and the two notice views `notificationInfoTextView` and `notificationWarningTextView`. The binding now exposes `pager`, `backButton`/`menuButton`, `contentLayout`, `errorView`, `titleText` and `subtitleText`. The role of each view is the same. Only the generated property names differ. So the fix here is a mapping: the back button moves back a page, the menu button moves forward, and the title and subtitle texts take the fresh-order info and the validity warning.

The sheet plumbing has moved as well. The old code calls `applyHeight(...)` on the parent view, uses a `disableNestedScrolling()` extension on the pager, and closes with `closeSheet()`. I'll switch to `setupBottomSheetBehaviour(requireContext(), view.parent as View)`, the function form `disableNestedScrolling(binding.pager)`, and plain `dismiss()`. `dismiss()` covers both the toolbar close action and the cancelled-ticket path in `updateTickets`. The cast of `view.parent` to `View` stays as it is. I could keep small local wrappers under the old names, but that hides which API is actually in use, so I'd rather call the current names directly.

On the view model, `isUndoing` is now `showEmptyState` and `isFetching` is now `isLoading`. The observers do the same thing as before: the error view and the pager swap visibility, and the progress bar follows the loading flag. `pritaLia` now probably emits a nullable `GeneralPritaLia`, so a bare `updateTickets(it)` no longer type-checks. I'll observe it with `it?.let(::updateTickets)`. A null emission is then simply ignored. It doesn't close the sheet or reset the pager, which matches how `MultiticketStripScreenFragment` now treats its nullable `cancelInfo`.

The labels interface now takes `vararg args: Any?`. That matters here because the page label is built from `position + 1` and `currentTicket?.deviceTickets?.size`. The size is nullable and is probably passed straight into `labels.translate`. `notifications.freshOrderMinutes` may be nullable too. With the wider signature, those calls should compile unchanged. What a null argument renders as is up to `LabelStore`'s formatting and is worth a check.

Everything else has to keep its current behaviour. `nextPage` stops when `lastIndex` equals `currentItem`. An empty list gives `lastIndex` -1, so that stop never triggers for it. `previousPage` stops at 0. The forward button is hidden on the last page and the back button on the first. The navigation container shows only when there is more than one ticket, and overscroll on the pager's child 0 follows the same rule. An explicit `args.index` other than -1 wins over `isMultiTicket`, and both are reapplied on every emission because a new adapter is built each time. Retry still does nothing when `args.id` is null. Both notices start hidden until the first notifications value arrives.

A test should cover the following. A cancelled ticket dismisses the sheet without setting an adapter. A null `pritaLia` emission leaves the UI untouched. `showEmptyState` true shows `errorView` and hides `pager`, and a later ticket emission reverses that. `isLoading` drives the progress bar. With three tickets, the forward button hides on the last page and the back button on the first. With one ticket, `contentLayout` is gone and overscroll is `OVER_SCROLL_NEVER`. `subtitleText` shows the valid-in-future text in preference to the expired text. Tapping the toolbar close button dismisses the sheet.